The export target dialog no longer fits the reorganised code it relies on. It imports ConnectionTreeView and AsyncUtils from packages that have moved, and it reaches into tree nodes and collection sources through calls that have been renamed or reshaped. Without fixes the dialog does not compile. Picking a target collection and refusing the source collection itself must keep working exactly as before.

Right now the dialog gets the database name of a selected SelectableNode through s.getDatabase().getDatabaseName(). It asks the source whether it is the same collection through CollectionSource.matches. It imports ConnectionTreeView from app.utils.gui and AsyncUtils from t3.utils.tabs. In the reworked code ConnectionTreeView sits under app.eldanex.gui and AsyncUtils under t3.utils.swt, as other files already import it. Nodes now carry their database name directly, the way DatabaseBoundNode exposes getDatabaseName(). So I switch to s.getDatabaseName() in both places: when building the ExportTarget and in isSameCollection. I also call CollectionSource.isSameCollection in place of matches. I should confirm that SelectableNode really declares getDatabaseName(). If it does not, the cast would have to go through DatabaseBoundNode. Going straight to the name also avoids loading a database object just to read a string.

The behaviour should not change. The instanceof check still limits the comparison to CollectionSource, so any other source never counts as the same collection. The dialog still enables the OK button on the first selected node that is both a DataContext and a SelectableNode and is not the source. A test should check that the source collection itself is refused as a target. It should also check that a different collection in the same database is accepted and produces an ExportTarget with the right connection id, database name and collection name.